The check screen's EventBus registration outlives its view. When a fragment's view is torn down and rebuilt without the fragment being destroyed, as in a pager, registering again can fail. The network success callback also touches the fragment after the user has left. Leaving and returning should work cleanly.

CheckFragment registers with EventBus in onCreateView but unregisters only in onDestroy. A fragment can lose its view and get a new one without being destroyed, for example in a ViewPager or on the back stack. Then onCreateView runs again while the old registration is still live. EventBus probably rejects a duplicate register, and events may reach a fragment whose view is already gone. Moving the unregister into onDestroyView pairs it with the creation of the view, which matches the existing comment. I'm not moving the register into onCreate instead, because the subscribers probably touch views. CheckListFragment has the same mismatch and gets the same fix.

Separately, the onSuccess callback in the request goes on to parse the response and post on EventBus. If the user has left by the time the response arrives, that work runs against a detached fragment. I keep dismissing the dialog first, then return early when isAdded() is false.

A test should recreate the view a few times without crashing on registration. It should also let a response arrive after the user leaves and confirm nothing is parsed or posted.